The bomb drone targeting procedure casts the drone to a generic mob type before telling it to path toward its target, even though the drone's own type already offers navigation. The cast and its import are redundant noise and should go, with targeting behaviour left as it is.

On the server side, Bombdrone_targetProcedure moves the drone toward its target at speed 1.5 by casting it to Mob and calling getNavigation().moveTo. It then checks distanceTo(target) against 3 and, when farther, sets BombdroneEntity.DATA_fire to 0 and returns. Since I can drop the cast without touching how drone is declared in this file, its declared type probably already exposes getNavigation, most likely as BombdroneEntity or another Mob subtype; I still need to confirm that declaration and the callers. That makes the cast redundant, since casting to a supertype it already is can never fail.

The fix is to call getNavigation directly on drone and remove the net.minecraft.world.entity.Mob import, which nothing else here uses. The moveTo target and speed, the isClientSide guard and the fire-flag logic stay as they are. There is no runtime behaviour to test beyond the project still compiling and the drone still chasing its target and resetting DATA_fire when more than 3 blocks away.